In the business calendar adapter, the helper that filters events for the selected date collects its matches into a local named `list1`, right beside the `list` parameter. The two are easy to confuse and the name says nothing about what it holds. Rename the local so its purpose is clear, with no change in behaviour.

getCurrentData walks the incoming list by index and copies every EventData whose getDate() is exactly equal to the given date, compared with TextUtils.equals, into a new ArrayList. It then returns that ArrayList. The comment already records two edge cases. The match is an exact string comparison, so the date has to use the same zero-padded format as the event dates. An empty input list gives back an empty result. None of that is wrong. The only problem is that the accumulator is called `list1`, which sits next to the `list` parameter and gives no hint that it holds the events for one day.

I will rename the local to `dayEvents` at its declaration, at the add inside the loop, and at the return. I am keeping the scope small on purpose. The index loop and the comparison stay as they are, and I am not converting to a for-each or a stream, so the rename cannot change behaviour. The variable is local to this method, so nothing else in the file or the project needs to change. No new test is needed. If one exists, it should still confirm that only exact date matches come back, in their original order.